The coroutine that mirrors upload progress into the attachment UI does not build. Its imports, base class, constructor and state types do not line up with the Kotlin runtime, the Compose runtime or the playback and composables code it calls, so nothing that depends on it compiles. I want it to build against the real Kotlin coroutine and Compose state APIs and keep its current behaviour. With no attachment or no upload, it shows a fraction of 0 and a byte count of the total, or 0. Otherwise it shows transferred bytes and transferred over total, or 0 when the denominator is not positive.

Right now the class cannot compile, for several separate reasons. It imports `Continuation`, `Unit`, `CoroutineScope`, `Function2`, `ResultKt`, `SuspendLambda2` and `CoroutineSingletons` from short packages such as `continuations`, `core`, `coroutines` and `suspending`. These are probably not where the Kotlin runtime keeps them. The constructor also assigns all five fields before calling `super(2, continuation)`, and Java rejects that because the superclass constructor call must come first. The body reads `upload.transferred`, `upload.size` and `AttachmentComposablesKt.PhotoWidth`, and those members still need a check against what `PlaybackState` and the composables file actually expose.

The state handling is also inconsistent in a way that would fail at runtime even if it compiled. The fields are declared as `ChatListState` and `FloatState`, but the body casts them to `MutableIntCell` and `ChatSettings` before calling `setIntValue` and `setFloatValue`. The code's own comment warns that these casts throw `ClassCastException` when the types differ. The caller almost certainly passes Compose's `mutableIntStateOf` and `mutableFloatStateOf` results. So I will type the fields and constructor parameters as `MutableIntState` and `MutableFloatState` and cast to those same types. The casts then become no-ops. I could drop them, but keeping them leaves the body's shape alone, and I will update the comment to name the new types.

For the coroutine plumbing, I will point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>` instead of the raw type. I considered writing a plain class with a suspend-style entry point instead, but the rest of the body already follows the `invokeSuspend` and `ResultKt` pattern. Swapping the base type is the smallest change, and moving `super(2, continuation)` to the top fixes the ordering error.

On the playback side, I will read progress through `upload.position()` and `upload.duration()` in place of the two fields. I will also read `AttachmentComposablesKt.baseSize` in place of `PhotoWidth`. I believe these are the accessors those classes provide, but I still need to confirm that both return `int`. The `final int` locals and the `(float) transferred / ...` division depend on that. If either returns a long or a float, the arithmetic needs adjusting.

The behaviour must stay the same. When `attachment` or `upload` is null, the fraction goes to 0 and the byte count goes to `total`, or 0 if `total` is null. Otherwise the byte count is the transferred value. The denominator is `total` when it is non-null and the upload's size otherwise. When that denominator is zero or less, the fraction is 0 rather than the result of a division. A negative `total` therefore also gives 0. I am not changing the double evaluation of `total` in the ternary.

Tests should cover each branch. A null attachment with `total` 100 should give bytes 100 and fraction 0. A null upload with a null `total` should give bytes 0. With an upload at 512 of 2048 and a null `total`, the result should be bytes 512 and fraction 0.25. A non-null `total` should override the upload's size. A `total` of 0 should give fraction 0 without throwing. Each run should also check that the coroutine returns `Unit.INSTANCE` and that no `ClassCastException` is thrown with real Compose state objects.